Tapping a weapon skin in the VALORANT store or collection opens a detail screen. Today that screen gets only the skin's base name, art, tier and price. It has no access to the skin's individual upgrade levels or colour variants. Players want to browse each level, with its name and preview video, and each chroma on that screen. The skin object passed to the screen has to carry that data and keep it when the screen is recreated.

VALOWeaponSkinPresent is the Parcelable model the detail screen receives. It currently writes its plain fields and then the ContentTierType name, and createFromParcel reads them back in the same order. None of those fields holds per-level or per-chroma data. The view model now builds OwnedItem with levelItems and chromas taken from the skins JSON. The new detail rows, WeaponLevelList and WeaponChroma, need that data too, so the presentation model has to carry it through the Parcel boundary. I'm adding two nullable lists, levelItems of SkinDetail and chromas of WeaponChroma. Both default to null, so the existing constructor call sites keep compiling.

For parcelling I write each list after the tier name with writeSerializable, copied into an ArrayList so the runtime type is serializable. On the read side I cast back with an unchecked-cast suppression. This assumes SkinDetail and WeaponChroma are Serializable, which I still need to confirm. If they aren't, I would switch to Parcelable lists. Null lists must round-trip as null. The class comment about parcel order gets updated to match. Whoever maps OwnedItem into this model still needs to pass the lists through. A test should parcel and unparcel an instance with populated lists and with nulls, and check that the result is equal.